Image loading in the app runs through several separate helpers. ImageLoader2, GlideLoader and a glide ImageLoader each do much the same job. Each screen calls whichever one it happens to import. We want every screen, including the all-evaluations list, to load avatars and covers through one shared helper. That keeps behaviour consistent and makes the loading code easier to maintain.

In AllEvaluationListActivity the commenter's avatar is loaded with ImageLoader2.loadImage. It takes the URL from getAvator(), the application context from MyApplication, R.mipmap.ic_launcher as the placeholder, and the teacherImage view. Other screens do the same job through GlideLoader or the glide-package ImageLoader. The real problem is that the app has several parallel loading entry points. The fix is to point everyone at a single helper in the glide utilities package, ImageLoadHelper. Reworking the old classes one by one would only keep the split alive.

For this file the swap is mechanical: change the import and the call, and keep the same arguments and placeholder. That relies on ImageLoadHelper offering the same overloads the callers use. Across the call sites these are loadImage with and without a placeholder, plus load, so this still needs a check. The same swap has to go through every other screen that imports the old helpers. Once nothing references them, they can probably be removed. A test should confirm that the avatar still shows, and that ic_launcher still appears while it loads.